When the exercise comment screen or the report download list screen is recreated, for example after rotation or after the process is restored, a second copy of its content fragment gets stacked on top of the restored one. Each screen should show exactly one instance of its fragment in the content container, whether it was just created or recreated.

In ExerciseCommentActivity, setup always builds a fresh ExerciseCommentFragment through newInstance and adds it to R.id.content with FragmentTransactions.addFragment. After recreation, the FragmentManager restores the fragment that was already in that container, so adding unconditionally puts a duplicate on top of it. This probably causes overlapping views and doubled loading, and with the last argument true, probably an extra back-stack entry as well. ReportDownloadListActivity has the same pattern with CustomReportDownloadListFragment and FragmentNavigator.addFragment.

I'll add the fragment only when findFragmentById(R.id.content) returns null. I could check savedInstanceState instead, but looking at the container covers any path where a fragment is already present, and it is the same check on both screens. The reportType and actualTime values stay as they are, so a fresh start behaves the same. A test should rotate each screen and assert that exactly one fragment sits in R.id.content, and that a single back press leaves the screen.